Play records are sometimes uploaded more than once. When the upload routine is triggered again while an upload is still in flight, a second request goes out for the same record at the head of the queue. Only one upload should run at a time, and the queue should still drain fully and retry after a failure.

Right now `startTask` peeks the head of `taskQueue` and launches a coroutine that awaits the upload. On success it removes the head, persists the rest under "UploadPlayTask" and calls itself to carry on. Nothing stops a second call, probably from `addTask`, while the first request is pending. Because the head is only peeked, both calls send the same record, and the later success path could poll a record that was never confirmed. A `synchronized` block or lock cannot help here, since the work runs inside the coroutine and the function returns at once. So I am using an `AtomicBoolean` that `startTask` claims with `compareAndSet(false, true)`, returning early if it is already held.

The flag has to be released on every exit path. When the queue is empty, no coroutine is launched. When the result is not a success, it is released so a later call can retry. On success, it must be cleared before the recursive `startTask`, or the chain stops itself. I still need to check whether the await can throw or be cancelled, since that would leave the flag stuck. Tests should check that two quick calls upload the head only once, that queued records keep draining after each success, that a call after a failure retries, and that an empty queue leaves the flag clear.